The clear-text and show/hide-password click actions in the shared click dispatcher only work when given a controller object that wraps the field. Screens that just have an EditText or password field cannot use these actions without building a wrapper first. The wanted outcome: these two actions take the field itself. Clearing empties the field and moves focus to it only if the clicked view had focus. Toggling switches between masked and plain text and keeps the cursor where it was. Callers then need nothing beyond their own views.

Today, case 2 of ViewActionDispatcher casts its bound object to ClearableTextController and reads inputField from it. If there is a field, it requests focus on the field only when the clicked view has focus, clears its editable text, and then always calls onCleared, even when there was no editable text. Case 10 casts to PasswordToggleController and reads passwordField. It saves getSelectionEnd, flips between PasswordTransformationMethod and no transformation, restores the selection when it is not negative, and calls notifyStateChanged. Both paths depend on the wrapper type and its callbacks. A plain field, probably what the new form screen binds, cannot be dispatched through them.

I will make case 2 take the EditText directly and case 10 take the TextView directly. Each keeps the same null guard, now on the object itself. The ordering rules stay as they are: the focus check happens before clearing, and the cursor is read before the transformation changes, because swapping the method can move it. The onCleared and notifyStateChanged calls go away, since a bare field has no such hooks. I could keep the wrappers and add an overload, but two parallel paths for the same action is more than this needs. Anything that relied on those callbacks needs a look, and so does every place that still binds a controller for case 2 or 10. Those callers will hit a ClassCastException now, so they must pass the field instead.

One edge case is that the selection restore casts the field to EditText for setSelection. Callers of case 10 therefore have to bind an EditText whenever a cursor can exist. Tests should cover clearing with and without focus on the clicked view, with focus landing on the field only in the first case. They should also cover a null-bound click doing nothing, and a toggle that alternates masked and plain while keeping the cursor position.